The telephony collectors in the device-info package, such as the line 1 phone number collector, override base-class methods with opaque names (`b`, `a`) and throw an exception type called `c_2`. Their purpose can't be read from the code. Give these members and the exception descriptive names so the collectors can be read and maintained.

Today class `l` extends `a_2`. It overrides `b(Context)` to return `d(context)`, which reads `getLine1Number()` from whatever `c(context)` returns. It overrides `a()` to return `StringDecoder.decode(385)` as the key. Both `b` and `d` declare `c_2` as the checked exception. The names say nothing about their roles: `b` produces the collected value, `a` supplies the key, and `c_2` signals a collection failure. I rename them to `readValue`, `getKey` and `CollectionException`.

This is a pure rename. The decode index, the `d` helper and the telephony call stay as they are. Every sibling collector (`r`, `d`, `x`, `g`, `v`, `w`, `b`, `u`, `ab`, `z`) must be renamed together with `a_2` and the exception class, or the overrides stop compiling. Whatever calls `a()` and `b()` on `a_2` probably also needs updating, which still needs a look. One edge case is that class `d` keeps a method named `d`, so its `readValue` rename must not collide. A test should confirm that `getKey` and `readValue` return the same key and value as before for each collector.